The "Boost completed" screen runs its app bar animation as soon as the activity is created, even before its window is on screen. Users can miss part of the slide-in and shake. The app bar should stay hidden until the window is shown. Only then should it slide in, shake and slide out, and after that the screen should finish.

The current test drives ShortCutActivity with setup(), which also makes the window visible. It then idles the main looper in 100 ms steps, up to 80 times, until the screen is finishing. Because setup() hides when the window appears, the test cannot tell whether the animation waits for the window. It would pass even if everything ran during onCreate, which is probably what happens now. On a device that means frames can go by before anything is drawn.

In the activity, I'll keep settings_appbar INVISIBLE after create and resume. The animation should start only once the window is actually shown, most likely from a window focus or attach callback; that still needs a look. The test then moves through create, start, postCreate and resume by hand. It checks the title reads "Boost completed", the app bar is INVISIBLE and the screen is not finishing. Then it calls visible() and idles 4 seconds, which covers 2000 ms of slide, 16 × 50 ms of shake and 800 ms of slide-out. After that the app bar must be VISIBLE and the screen finishing. The key edge case is that nothing may call finish() before the window is shown.